In the help center presenter's help list loading, the two source streams are named `adObserver` and `infoObserver`, although they are Observables rather than Observers. The method also has a real observer, `observer`, so the names suggest the wrong role and make the zip logic harder to follow. The streams should be named for what they are, and behaviour must stay exactly the same.

In `getHelpListInfo`, I build two streams: the ad data from `getAdData` and the help entries from `userService.getHelpInfoList`. Each one is mapped through `transformerJson` and composed with `transformerRetryWhen`, and then both go into `Observable.zip` with a `BiFunction` that builds a `HelpCenterBean`. The result is stored as a `SimpleDisposableObserver` named `observer`. The two sources are typed `Observable<List<...>>` but named with the "Observer" suffix, so in the same method two Observables and one actual Observer all look alike. Anyone reading the code has to check the declared types to tell the producers from the consumer.

The fix is a local rename to `adObservable` and `infoObservable`, plus updating the two arguments passed to `zip`. I keep `observer` as it is, because it really is an observer. Both variables are local, so nothing outside this method refers to them, and the file needs no other changes. The request parameters, the retry and map chain, and the zip function stay the same, so behaviour does not change. No new test is needed beyond the code compiling. Any existing presenter test should still pass unchanged.